The RAID statistics screen does not work against the current database connection. Selecting a RAID in its tree should load the thresholds for the SAN and draw the stored read, write and latency samples, but the queries behind the screen fail on the result sets they get back, so the combo and graph stay empty or an SQL stack trace is shown. Every query this screen runs should return results it can move through freely and only read, so the thresholds, RAID details and plotted performance history appear as they are stored.

RaidStatistics prepares all of its queries with the plain one-argument prepareStatement. PrepStmts builds sanQuery, ipAddQuery, systemQuery, raidTreeQuery, raidNameQuery, raidQuery, raidProfQuery and raidStateQuery that way. Many event handlers re-prepare sanQuery on demand when it is still null, and the graph code does the same for raidQuery. The threshold query ordered by threshold_index, and the PerformanceStatistics and OverallPerformanceStatistics queries ordered by datetimestamp, are prepared locally the same way. With no arguments, the driver hands back forward-only result sets.

The screen probably walks its results in ways a forward-only cursor does not allow. It may jump to the end to count rows and size its arrays, rewind before reading, or revisit rows while building the chart series. If the connection now refuses those moves on a forward-only set, every such call throws. The chart then gets no values and the threshold combo gets no entries. I still need to confirm which cursor movements each loop makes, but the fix does not depend on that: each statement should ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The screen only reads, so read-only concurrency is right. Insensitive scrolling gives a stable snapshot while the graph is built, even if the statistics thread inserts rows in the meantime.

I could instead rewrite every loop to make a single forward pass and collect rows into lists before sizing arrays. That touches much more logic in a long, deeply nested file, and it risks changing how thresholds map to combo positions. UpdateGraph relies on the combo position being usable as threshold_index. Asking for the cursor type the code already assumes is the smaller, more predictable change.

Consistency is the main edge case. sanQuery is created in PrepStmts and again in more than ten lazy fallbacks. If any one fallback kept the old form, the cursor type would depend on which code path ran first. That kind of failure is intermittent and hard to trace. So every creation site of the same SQL text gets the same type and concurrency, including the raidQuery fallback in the graph code. Empty results matter too: a SAN with no thresholds, or a RAID with no samples, must still give an empty combo or chart rather than an exception. Scrollable positioning on an empty set should handle that, but I want the tests to cover a RAID with data. Insensitive sets may be materialised in memory, which for the performance history could be a fair number of rows. I accept that cost, since the screen already loads the full series to plot it.

Other screens probably make the same assumption and may need the same treatment. Their queries still need a look across the project. No menu reaches RaidStatistics, so the screen has to be built directly, the way SwitchScreen builds the RAID screens.

A test should add a RAID and a PerformanceMonitoringTable threshold row for the selected system. It should store one PerformanceStatistics row per data type with distinct values, then construct RaidStatistics in place of the current frame. After selecting the RAID in raidTree, it reads the chart's internal values field. It should assert that the reads series is 40, 40 and the writes series is 41, 41. This pins down that the threshold lookup, the RAID lookup through raidQuery and the history query all returned rows the screen could traverse. It should also check that the raid_unique it read back matches the RAID it added.